Poll cards in the feed show each option as a label with a raw vote count, such as "Драму · 0", with a check mark on the chosen option. Users read results more easily as shares, so each option row should show its percentage of the votes (for example "Драму 100%", "Комедию 0%"). This is only after the user has voted. The feed-poll test needs to check this new display.

Right now the feed poll card puts the option text, a middle dot and the count into one clickable text, and marks the chosen option with a trailing "✓". The voteInFeedPoll test in PostScreenTest depends on that. It waits for "Драму · 0", clicks it, waits for "Драму · 1 ✓", and after a second click on "Комедию · 0" checks that the row still reads "Комедию · 0". Once the rows show shares, none of those strings exist. The test still has to cover the same journey: the vote reaches the server as "o2" for me, and a second vote is ignored.

I'll locate the rows by the bare option text, since that is what stays stable. Before voting, no "100%" should appear, because percentages show only after a vote. After clicking "Драму", I wait for "100%". The vote is then o2, so that option's share is 100%. After the ignored click on "Комедию", the stored vote must still be o2. I check each control's label, "Драму 100%" and "Комедию 0%". This confirms the row shows its share next to the text and the second click changed nothing. Checking labels through controls() is more precise than a loose texts() match for "100%".